The catch block in SIVentanaMantenimientoAgrupaciones shows the generic "AE" system-error message by passing the bare number 99. That literal says nothing about which message it is, and it drifts from the rest of the client code. The message should be referred to by a named error constant so the code is readable and stays consistent.

The exception handler in the agrupaciones maintenance window catches any failure while filling mensajeIda, for example when setting Cdagrpag from the first Ksirgags. It then builds an AqObjMensaje with code 99 in group "AE" and shows it with AqCtes.ACEPTAR. The 99 is a magic number. The same literal appears in several other client windows, and the 1065, 3098 and 7592 codes for the SI and TO groups have the same problem.

I plan to use AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, imported next to AqCtes. I pick it over a local constant because it sits with the "AE" group that the message belongs to, and the other windows can share it. The behaviour must stay exactly the same. I still need to confirm that AP_SISTEMA equals 99. A simple assertion on that value would pin it. The constructor call and the group "AE" stay unchanged.